The hub screen only lists the gods on the altar as text. The altar page itself (the gods, desk, offerings, and the dialog for sending a god away) never appears there, so nobody can act on the altar from the hub. The altar page should show inside the hub, as the first god's page or the guest page when the altar is empty. Offerings, wishes, and sending a god off should work from it. After a god is sent off, the hub's list should update, and the server's altar should be empty as well.

Right now MainActivity loads the user's gods, and once loading finishes it calls showGods, which writes the names into godsView or shows qifu_main_empty. Nothing hosts MainQifuFragment. The layout already has a qifu_main_altar container, but it stays empty. The fragment and its helper listeners call back into the activity: QifuActionCallback calls activity.updateHearts, and RemoveGodClickListener calls activity.startWish. They also probably touch a selectedBelt view. Those callbacks have nothing to land on in MainActivity, so the altar can't be wired in until they exist.

I'll put the altar in a small showAltar method. It builds a MainQifuFragment with a "position" argument of 0 and replaces whatever is in qifu_main_altar. I call it right after showGods when loading ends. I use commitAllowingStateLoss because the load callback can arrive after the activity has saved its state, and a plain commit would throw. Replacing the page on every change is simpler than pushing new state into a live fragment. It also means an emptied altar falls back to the guest page without any special case.

Sending a god off, or receiving a new one, goes through onGodChanged(godId, change), where change 2 means the god left. For now both cases redraw the list and the altar. updateHearts looks up the UserGod by id and saves the new hearts through the DAO. It skips the save when the god is missing, for example after a removal, and it refreshes the list only when the caller passes show=true. startWish opens MakeWishActivity with wishType 0, the godId, and the usergodId as a long, since the listener passes an int. selectedBelt is a public field so the fragment can record the belt of the page shown last. The new host activities for the lamps, new-year gift and re-wish screens have to be declared in the manifest, and that still needs a look.

The test should open the hub with one invited god, then tap qifu_daxian1 on the hosted altar. From there it chooses the bye option and confirms 送走 in the tip dialog. It should wait until userGods is empty, then check that the hub text equals qifu_main_empty. Finally it should wipe local data, reopen the hub, and check that no gods come back, which proves the removal reached the server.